When the phone is rotated while the leave/confirm-lesson dialog is open on the course detail screen, the dialog does not survive intact. It loses its lesson data and its link to the screen. After rotation it should still show the same lesson, and confirming the lesson should still work and refresh the list.

CourseQingjiaDialog only has a constructor that takes a ScheduleHours and a CourseDetailActivity and stores both in fields. On rotation Android destroys the activity and rebuilds the fragment through its no-argument constructor. This class has none, so recreation either fails outright or yields a dialog whose schedule and activity fields are empty. The activity field would point at the dead instance anyway. I'll add an empty constructor and put the schedule into the arguments Bundle as a Serializable under "data", which the framework restores. In onCreateView I read it back and take the activity from getActivity() instead of trusting the field. A static newInstance factory would be cleaner, but keeping the existing constructor keeps current callers unchanged. This relies on ScheduleHours being Serializable, which I still need to check.

The same pattern applies to FragmentTCourseKb, FragmentPickPlace and FragmentSearchTResult, which take their requests through constructors. A test should open the dialog on a lesson row and rotate. It should then check that the teacher name still appears, that confirming shows the success toast and updates the lesson's type on the server, and that the row's status changes to "评论".